A float anchor's horizontal position goes stale when the text before it changes. It keeps the left offset it got the first time it was formatted, so after an edit the anchor, and the float laid out from it, sit in the wrong place. The anchor should follow the current text on every format.

In AnchorBoxImpl's format method, everything inside the isNewBox() block runs only the first time. That covers the node, the style, whether the anchor has width, and the float-anchor icon, and it also covers setLeft(getOwner().getLast()). So the left coordinate is frozen at that first layout. The owner's last position probably moves whenever text earlier in the line is edited, but the anchor keeps the old value. Since the float is formatted from the anchor, it inherits the stale position too.

The other captured values don't depend on the content before the anchor, so caching them is still fine. I'll move only the setLeft call out of the isNewBox() block, so it runs on every format that gets past needFormat, and update the comment to match. This makes the result depend on needFormat actually returning true when preceding text changes, which I should check. A test should insert text before an existing anchor, reformat, and assert that its left equals the owner's new last position.